Wallet navigation is split across several router classes in different packages, so screens disagree about where a page lives. The pay-password dialog's "forget password" link should go through the wallet's single shared navigator, like the other wallet screens.

Right now the dialog wires the forget-password click on PayPasswordView to EwalletRouter.openForgetPassword(context), imported from business.navigator. Other screens, such as PayManageActivity and PayPwdModifyActivity, import their router from business.router, and PayMainFragment imports a navigator from the pay package. They are all moving to one navigator class under module, with EwalletRouter nested inside it. The dialog has to follow, or it keeps depending on a router that is being retired. I am not keeping a forwarding alias in the old package. That would leave two entry points again.

The nested router names this action toPwdForgot, so only the call changes. The dialog's context and its listener wiring stay as they are. The navigator's class comment says password reset is one of the pages the wallet does not have and is only logged. So tapping the link probably logs and does not open a screen, and I still need to check toPwdForgot to confirm. A test should pin down that the click calls the shared router with the dialog's context and does not throw, including when that context is not an Activity.